On a catalogue theme's preview screen an admin has no moderation menu. The options menu is created empty, so there is nothing to tap. The "all from this author" action does nothing at all. An admin should be able to get to moderation from a theme's preview, which they reach from the main screen's theme browser. From there they should be able to approve and publish the theme. "All from this author" should open the admin theme list filtered to that author, and its cards should allow deletion. Today moderation can only be reached through a separate path.

Right now `onCreateOptionsMenu` in ThemePreviewActivity only calls super. The admin actions that depend on the menu never appear on the preview. `showAllFromUser` checks its parameter twice and then returns, so the "all from user" action has no effect. The moderation actions are probably wired through ThemeAdminActions and expect those menu items to exist, so the fix starts with inflating `R.menu.adm_theme_menu` before delegating to super.

For the author list I don't want to invent a new screen or a new way of building the request. The admin grouped browser already runs inside RequestProxyActivity: the fragment class goes in the "clazz" extra and the request goes in the bundle. openAdminBrowser builds its request from `ThemeAdminGroupedBrowser.Companion.getDefaultRequest()`. I'll take a copy of that default with `copy(-1, 0)` and set its author to `theme.author`, so the filter applies to this one list only and the shared default is untouched. The copy arguments probably reset the paging/limit; I should confirm what the two parameters mean. The request is serialised with `toBundle("request", ...)`, and the extra key has to match what the host reads back. The double null check on the parameter is harmless, so I'll leave it as it is.

The existing AdminTest launches the admin browser directly, so it should become a journey test that starts from the real entry point. It opens the theme browser, clicks the first most-downloaded online card, and gets the preview from the started activity. It then builds a MenuBuilder, calls `onCreateOptionsMenu`, and drives approve and publish against the catalogue server. After that it triggers "all from this author" and checks that the fragment host lists that author's themes. Finally it deletes a theme through the card menu.